On the user profile screen, a post's date is worked out from its creation timestamp in the device's local time zone, even though the timestamp is UTC. Users far from UTC can see the wrong calendar day. The timestamp should be read as UTC.

In UserProfileScreen, the posted date comes from createdAt in a fixed order. The code cuts off everything from the first "." and then from the first "Z", parses what remains with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss", and formats it as "MMM dd, yyyy". If parsing fails, the raw string is kept. The input formatter has no time zone set, so it uses the device default. Cutting off the "Z" throws away the only sign that the value is UTC. For example, "…T23:30:00Z" on a device east of UTC gets read as local 23:30 rather than as the UTC instant. That can be a different day from what a user nearby would expect.

The narrowest fix is to set the input formatter's timeZone to UTC and keep the string stripping. Switching to XXX or java.time would change how fractional seconds and odd inputs are handled. The output formatter keeps the device zone, so the date shown becomes the user's local day for that instant. The comment that says the parse uses the default zone needs updating. A test should pin a UTC timestamp near midnight and check the formatted day under a non-UTC default zone.